The barber home screen's list of today's upcoming appointments is unreliable. An appointment counts as upcoming if either of two time comparisons passes, so past appointments can still show up. An appointment should count as upcoming only when its real start instant, taken in its own time zone, is later than the reference time.

Right now `UpcomingAppointmentPredicate.test` ORs two checks. The first converts `time` into the appointment's `timeZone` and compares local date-times. The second places `startTime` in `timeZone` and compares against `time` as a zoned instant. These two usually agree, but they come apart around DST transitions, in the gap and in the overlap. `atZone` settles an ambiguous local time one way, and the local-clock comparison ignores the offset entirely. Because the checks are ORed, whichever is more lenient wins. So an appointment whose instant has already passed can still be reported as upcoming. The OR also makes the rule hard to reason about.

I'm keeping only the zoned comparison, `startTime.atZone(timeZone).isAfter(time)`. It compares real instants, and that is what "upcoming" means. Once the other check goes, `LocalDateTime` no longer needs importing.

A test should pin down a few cases:
- an appointment in a zone different from `time`'s zone
- a start exactly equal to `time`, which must not count as upcoming
- a start during the repeated hour of a fall-back transition, where the old lenient check could wrongly return true